The file upload handling misbehaves in several ways. A chunked POST without a Content-Length arrives with an empty body. A file picked in a Windows browser is saved under its full client-side path, not just its name. A failure to open the request stream is printed and then ignored. A write error while saving can leave the output file open. Uploads should read the whole body, keep only the base file name, report stream failures to the caller, and always release the file.

Today the read loop starts from declaredLength, which is Math.max(request.getContentLength(), 0). When the length is unknown, getContentLength() returns -1, so remaining starts at 0 and the loop never runs. In that case I want remaining to start at Integer.MAX_VALUE so the loop keeps going until read returns -1. The initial buffer size still comes from declaredLength and stays bounded. For the file name, the code only looks at lastIndexOf('/'), and browsers that send a Windows path use backslashes. Taking the later of the two separators handles both styles, and mixed ones too. The -1 check still works when neither separator is present.

setRequest catches the IOException from getInputStream, prints it, and carries on, so the object is left holding a stale or null stream. I keep the stack trace, rethrow the exception, and declare throws IOException. Every caller of setRequest then has to handle or declare it, so those callers still need a look. This matches how the filters and ServletUtil now rethrow instead of swallowing. In the save method, I wrap the write in try/finally so the output is closed even if getDataSection or write throws. Tests should cover: a chunked post (postChunked in WebTestServer) yielding the full body, a backslash path giving the bare file name, and an empty body with Content-Length 0 still reading nothing.